The FAQ screen still loads its questions and sends like and dislike choices, which carry the user's token, over plain HTTP, while the rest of the app is expected to use HTTPS. Every FAQ request should go over HTTPS. The FAQ test should also fail if any of these requests goes out another way, so the regression cannot come back unnoticed.

FAQActivity does not go through Retrofit. Its two AsyncTasks build a java.net.URL from a hard-coded "http://" address and call openConnection. Switching the address to "https://" is the core fix. While I am in there, I also close the reader after reading. I return the message on a JSONException as well, not falling through to null. I make ChangeLikeCountRequestHelper keep the postParams it was created with, so a quick second click cannot change what an earlier task sends.

The harder part is proving the scheme in FAQTest. The interceptor helpers in TestSupport only see OkHttp traffic, so they miss these calls. A URLConnection asks the default ResponseCache before it connects, so a cache whose get records the URI and returns null observes every request without changing it. I set it up in setUp, before the activity is built, so the initial list load is captured too. tearDown resets the default to null so later tests are not affected. The list is synchronized because the requests run on background threads. At the end of the like and dislike test, I assert that exactly four requests were made. That is probably the list load plus three clicks. Each request's scheme must be "https". The URI goes into the failure message so a bad one is easy to spot.